The device encryption screen, where a user checks a device's video encryption password or resets it to the device serial, has fallen out of step with the shared device-settings, parsing and account code it relies on. The screen should build and behave exactly as before: the password check and the reset report the same result codes, and local encryption data is still cleared only for a logged-in user with a known serial.

Right now the fragment gets its callback interface from the settings view's callback package. In the password check it sends the password to CheckRecordCryptKey as JSON built by DeviceJsonUtil.buildPasswordJson, then reduces the reply to an integer with DeviceJsonUtil.getErrorCode. The reset path calls SetRecordCryptKey with the serial as the key, parses the reply with ChannelParser.parseErrorCode and treats 20000 as success. On success it reads the username through AppEnvironment.getAccountService().getUsername(). Those references now point at code that has moved or been renamed.

My plan is to move every call onto the current shared entry points and change nothing else. The interface now comes from the contract package. The JSON builder is createPasswordJson. Both device replies go through ChannelParser.parseResultCode, which is what the new encryption password activity uses on SetRecordCryptKey replies, with 20000 as success there too. The username comes from AppEnvironment.account().getUserName(). I could keep a fragment-local parsing shim, but one parser for every record-key reply keeps the codes consistent across screens.

The risk is in semantics, not syntax. parseResultCode has to give the same integers that getErrorCode gave for CheckRecordCryptKey replies, including the success value and the wrong-password value the fragment reacts to. That still needs a look. The guard stays as it is: a null or empty username or serial skips the local reset. A test should feed known success and failure replies through both paths. It should check that a 20000 reset with a logged-in user clears local data, and that a failure code or an empty username leaves that data alone.